The base activity no longer builds against the current connectivity and progress-bar APIs: it reads the network state and sets the progress text colour in ways those types do not accept. It needs to compile again so connectivity changes and the themed download dialog keep working.

In observeNetworkConnectivity I log the connectivity event's state and call onConnected with whether it equals NetworkInfo.State.CONNECTED, reading the state through Kotlin property syntax. The event type probably exposes the state only as a state() method now, so the property access fails to resolve. I will call state() in both the log line and the comparison, so they cannot disagree and the CONNECTED check itself stays as it is.

In the progress dialog I assign numberProgressBar?.progressTextColor. Kotlin only offers property syntax when it finds a matching getter, and here it probably does not. I will call setProgressTextColor with the parsed theme colour instead. reachedBarColor still works as a property, so I leave it alone. The null-safe call stays, so a missing view is still skipped. Other presenters are moving to MyPreferences.getThemeColor() and endpoint calls at the same time, so a full build is the real check. A test should confirm that onConnected gets true only for CONNECTED and that the progress text takes the theme colour.